The tablet call forwarding page is moving its state into a view model that publishes LiveData: forwarding type, target, press-1 and greeting choices, time limit, confirm and turn-off availability, and save result. The fragment's shared binding dispatcher can only act as a Kotlin function, so the fragment cannot register it to observe those LiveData streams. It also hands each bind method's return value back to the caller, which ties every bind method to returning something. The same dispatcher should work as a LiveData observer too, so each stream keeps its existing binding, and its result as a function should be a plain Unit.

Today PhoneSettingCallForwardDispatcher implements only Function1. It holds the fragment and an integer kind. invoke switches on kind, casts the incoming object to what that bind method expects, calls the matching static bind method on PhoneSettingCallForwardFragment, and returns whatever that method returns. Kinds 0 through 10 map to press-1 state, press-1 check, mail greeting name, time limit text, confirm enabled, option enables (a Triple), forward selection, turn-off enable (a Boolean), save result (a Pair), target view and play-greeting state. Every other kind falls through to the play-greeting check. A value of the wrong type throws ClassCastException.

The need comes from the new PbxCallForwardViewModel. It exposes its state as LiveData: ConsumableEvent wrappers for most fields, a Triple for the options, a Pair for the save result and a bare Boolean for turn-off enabled. Those payload types match the casts the dispatcher already makes. The fragment will probably observe each stream and route it into the same bind methods. LiveData wants an androidx.lifecycle.Observer, and a Function1 is not one. The dispatcher needs to be both.

I could write a separate observer class, or a lambda per stream in the fragment. But the dispatcher already exists to avoid one class per binding, and the kind table is the single place that says which value goes to which bind method. So I'll have it implement Observer as well, and add onChanged to forward the value to invoke. Both entry points then share one cast and dispatch path. A Function1 caller and a LiveData emission for the same kind behave the same way.

The other half is the return value. Observer.onChanged returns nothing, and the bind methods are probably becoming pure side-effect setters that return void. If so, "return bindX(...)" would no longer compile. Even if they still return something, nothing should rely on it. So each branch will call its bind method and break, and invoke will return Unit.INSTANCE after the switch. That matches what a Kotlin caller expects from a Unit-returning lambda. I'll update the class comment so it no longer promises that the bind result comes back to the caller, and mention the observer role. I still need to look at any call site that used invoke's return value, and at the bind method signatures in the fragment, to confirm they fit.

On edge cases: the save result stream is nullable, and casting null to Pair succeeds, so whatever null handling exists stays inside bindSaveResult. Turn-off enabled arrives as a Boolean. Whether bindTurnOffEnable tolerates null depends on its parameter type, which I should check. Kinds outside 0 to 10 still silently bind the play-greeting check, so a wrong kind wired to the wrong stream fails with a ClassCastException, not a clear error. The fragment wiring also has to pick the right kind per stream. For example, the mail-greeting-enabled stream is documented as controlling the press-1 choice, so it probably maps to the press-1 state kind. I need to verify each pairing instead of guessing from names.

A test should build the dispatcher for each kind and deliver a correctly typed value through onChanged. It should check that the matching bind method ran, for instance by observing the fragment's view state. It should also check that invoke returns Unit.INSTANCE, that a mistyped value still raises ClassCastException, and that an out-of-range kind reaches the play-greeting check. One end-to-end check could post a value on a view model LiveData with the fragment observing it, and confirm that the view updates.